Many methods on the meter-exchange presenter interface are named for something other than what they do. For example, showNextStep() actually cancels and hideLoading() actually discards the exchange. This makes every call site misleading and easy to misuse. Each method should be named for its real behaviour, with no change to what it does.

In confirmDiscardAndExit the activity first calls exchangeManager.showNextStep(), which in MeterExchangeManager only forwards to view.onCancelled(). When the user confirms the dialog, it calls hideLoading(), which deletes the order executions and drops the exchange. The same mismatch runs through the whole interface. removePhoto(Image) appends an image, setTechnician(String) removes a photo by sync id, submit() deletes, showGallery() saves in state 2, and translate() returns a meter type. The cause is naming alone, because the bodies do what their doc comments describe.

I rename the methods in MeterExchangeView and MeterExchangeManager to cancel, discardExchange, addPhoto, removePhoto(String syncId), deleteExchange, submit, getMeterType and so on. I update the activity and the view and edit fragments in the same step, since the interface change breaks every caller. Because names are reused, such as submit and removePhoto, I have to check that each call site moves to the method that matches its old behaviour, not the old name. Other callers in the project probably still need a look. A test should confirm that behaviour is unchanged. Cancel still fires before the dialog, and discarding still deletes order executions only after OK.